The tests in ConsignJobsTest leak login state into one another. Whatever a test writes to the app's Preferences, such as a signed-in session, is still there when the next test starts. The outcome then depends on test order. Every test should begin signed out with clean preferences.

ConsignJobsTest has a setup step that gives the Robolectric connectivity manager internet capability, and it has class-level cleanup through @AfterClass. Nothing resets the app's Preferences between individual tests. Preferences.getInstance(RuntimeEnvironment.getApplication()) probably returns a shared instance, so a session written by one test can leak into the next. A test that expects a signed-out flow could then pass or fail depending on what ran before it.

The narrowest fix is a per-test @After that calls clearAllPrefs() on that instance. This treats signing out as wiping stored prefs. That is the state each test should start from, and it avoids copying sign-out logic into each test body. Cleaning in the existing @AfterClass would be too late, because it only runs once all tests have finished. I still need to check that clearAllPrefs also clears any cached in-memory values and not only the stored file. I also need to add the org.junit.After import. To confirm the fix, running any signed-out test after a test that signs in should give the same result as running it alone.